Players in the United Kingdom are treated as outside the EU/EEA group: they get personalised ads and never see the cookie notice. The UK should be handled like the EU/EEA countries, with non-personalised ads and the notice shown. The interstitial ad request should also be marked as child-directed, like the rest of our ad setup, because this is a general-audience game. The banner ad view should be released when the activity is destroyed.

The country check compares `kraj` against a list of two-letter codes, and the UK entry is "UK". That is not the ISO 3166 code the system reports, which is "GB", so the UK branch never matches. UK users fall through without `npa` set to "1" and `Cookies.app_launched` is never called. The comment "bez UK" says the UK is excluded, which we no longer want. The fix is to compare against "GB" and change the comment to say EU/EEA or UK. I keep the rest of the list as it is.

The comment above the AdMob setup says child-directed tagging lives in `extras`, but that bundle only carries `max_ad_content_rating` and, conditionally, `npa`. Child-directed treatment is a flag on the request builder, not an extra. So the interstitial's `build2` needs `tagForChildDirectedTreatment(true)`. I will also reword the comment so it says each request is tagged. The banner request's builder still needs a look to make sure it sets the same flag. Separately, `onDestroy` never releases `adViewAD`. I will call `destroy()` on it there so the banner stops its work and does not hold the activity.

Tests should check two things. First, a device with the en-rGB locale gets `npa` equal to "1" on the banner request and a cookie dialog showing. Second, the interstitial request reports `isTaggedForChildDirectedTreatment()`. The existing non-EU case should still show no `npa` and no dialog, with the G rating unchanged.